The purchased tab can crash when the camp list response arrives after the fragment's view is gone, for example after the user leaves the screen mid-request. A late response should simply be ignored for the app bar rather than crashing the app.

In the list-loaded callback of PurchasedTabFragment I compute hasCampData and hasLiveLovesData, then look up the AppBarLayout with view?.findViewById and force-unwrap the result with !! to call setAppBarScrollFlags. If the fragment's view has been destroyed before the network callback fires, view is null. The safe call then yields null and !! throws a NullPointerException. The same happens if the appbar_layout id is somehow missing from the layout. The safe call already shows the code expects a null view, so the !! contradicts that intent.

The smallest fix is to use a safe call in place of the force-unwrap, so that with no view we skip setting the scroll flags. I could instead return early from the whole callback when view is null. But updateTopBars and the timestamp logic come after this call, and I'd need to check whether they touch the view before changing their behaviour. So I keep this fix local. A test should deliver a list result after the view is destroyed and assert that nothing crashes.